Tapping a login button on an announcement (the SSO login action in one callback, the login-screen action in the other) can crash the app when the announcement is shown without a loading overlay. The login flow reports loading progress back, and that report currently assumes an overlay exists. Login from an announcement should work whether or not an overlay was supplied; when none is present, the progress signal should simply be ignored.

In both the positive-click handler and the later handler that looks for OPEN_LOGIN_SCREEN, every matching button calls LoginFlow.openLoginPage with a lambda that calls loadingOverlay.setVisibility directly, showing or hiding it based on the visible flag. A comment on the SSO path even states the requirement that the overlay be non-null whenever such a button exists. Nothing seems to enforce that, so any caller that builds the announcement without an overlay gets a NullPointerException as soon as the login flow reports progress. That could happen on the first call or only later, so the crash may not line up with the tap.

I'll guard inside each lambda: if loadingOverlay is null, do nothing, otherwise set it to VISIBLE or GONE as before. I'm not going to pass a different callback based on a null check at the call site, because the lambda reads the field when it runs, not when it is created, and this way the check happens at the moment it's used. I'll also rewrite the SSO comment so it describes the null tolerance instead of the old requirement. The rest stays as it is, including opening the page once per matching button and the listener call that follows. A test should click each handler with a null overlay and check that nothing throws and the login page still opens. It should also check that, when an overlay is present, its visibility follows the callback for both true and false.